The codebase logs through two facades in the same SDK util package. One is `XiuLog`. The other is `_95L`, whose name is unclear and tells readers nothing. Call sites across beans, live-room managers, routing services and dialogs use one or the other with no pattern, and LogUtils has to list both as wrapper classes so call-site detection skips them. We want every caller to log through `XiuLog` alone, with the same tags, messages and levels as today. Then there is one facade to look for and maintain, and `_95L` can be retired.

In the free-gift manager, three log calls go through `_95L.info`. The first fires when `giftState` is 1 or 2 and reports the added sunlight, the heartbeat time, the result and the total. The second fires when `heartBeatRunnable` is null and a new heartbeat starts. The third is in `isNewDay`, and prints `enterDay` next to today's `DAY_OF_MONTH`. Many other classes do the same kind of thing: DynamicBean, CommentBean, the fruit-game beans, WSAudienceListBean, LiveEgg2, AsyPayConfig, the ARouter service impls and LoadingDialogManager. Each one calls `info`, `infoDefault` or `error` on `_95L`, while other code already uses `XiuLog`.

The plan is a mechanical swap of the import and the receiver. Every tag and message string stays exactly as it is, so existing log filters like "rgy_time_manager" or "fruit_game" keep working. I'm not adding a shim or alias. The aim is a single facade, and once no callers remain, LogUtils's `WRAPPER_CLASSES` should list only LogUtils and `XiuLog`. This depends on `XiuLog` offering the same overloads `_95L` does. That means `info(String, String)`, `info(String, Object[])` for LiveEgg2 and AsyPayConfig, `infoDefault`, and `error`. I still need to check that each one has a matching signature.

Behaviour should not change. The heartbeat scheduling, the 30 s floor and the `isNewDay` logic are all untouched. The real check is that the project compiles with no reference to `_95L` left anywhere, including files I haven't opened yet. After that, spot-check that logcat output still carries the same tags. It should also still name the real caller and not the wrapper, now that only LogUtils and `XiuLog` are skipped.